In the order list adapters, the local variable that holds the payment-type label in payType is named mPayTpey. The name is misspelled and carries a member-style "m" prefix even though it is a local. Give it a clear, correctly spelled name in both adapters. This is for readability only, with no change in behaviour.

Today payType in OrderListAdapter switches on the integer code. It assigns a localized string from mContext to a local called mPayTpey and returns it. PAY_TYPE_COD and the default case both give pay_type_cod, and ALIPAY and WEIXIN give their own strings. The recycler adapter does the same and also maps PAY_TYPE_CMB to ocp_pay_type_cmb. The problem is only the name. "Tpey" is a typo, and the "m" prefix wrongly suggests a field. I'll rename the local to payTypeText, which matches what it holds.

The name is local to each method, so nothing outside them refers to it. The OrderListAdapter version still starts with an empty string while the recycler version has no initializer. I'll leave both as they are so this stays a pure rename. I could collapse the switch into direct returns, but that goes beyond a rename and makes it harder to review. The existing mapping, including the fallback of unknown codes to cod text, stays the same. Any test should only confirm that each code still returns the same string.